Across the player UI, the lyrics-related style and state value is typed as Album, although it is really the lyrics state. Callers are misled, and a mismatch forces unchecked casts that can fail. The player UI holders should use a properly named lyrics state type throughout.

LyricsLayoutContent holds a field named style, typed as app.youtube.Album. It is passed in through the constructor next to the lyric Song and the text colour. The same value also flows through LyricsTransitionContent (as textStyle), NowPlayingCard, PlayerScreenLambda, MediaControlsLambda and PlayerScreenFunction (as album). QueueScreenBody and PlayerQueueContent cast a state holder's value to Album, and one comment warns that the cast fails unless the holder contains an Album or null. The value actually represents lyrics state, so I am retyping it as app.youtube.LyricsState everywhere it is threaded, not leaving Album in some places.

I am keeping the field and parameter names and their order as they are. PlayerScreenLambda explicitly warns that reordering silently swaps same-typed values. The casts in QueueScreenBody and PlayerQueueContent have to move to LyricsState together with their producers. I still need to check the view model that fills those states, and that comment in QueueScreenBody still says Album and should be updated. A test should build these holders with a LyricsState and check that the value reaches the consumer without a ClassCastException.